The consume tests in ConsumeJobTest do not cover two everyday flows. The first is a leave lesson: once the director passes a review, it should count toward the 首页's 待补课时 until it is moved (调课) to another lesson, and the move should return it to normal. The second is a student's month lessons. After 报班 and 学员排课, the teacher confirms today's month lesson, it appears on the teacher's 首页, the director passes it, and 课时消耗 and 今日课收 count it. A regression in either chain goes unnoticed today. The existing month-lesson review test can also read stale rows from the first load.

ConsumeJobTest drives the consume screens end to end through the HTTP client and the JavaFX pages. The director test makes its "leave" lesson with the confirmed helper and attendance 0, checks that the attended lesson consumes 2 hours, and checks that the review table empties. It never looks at what happens to the leave lesson afterwards. No test covers month lessons (MonthCurriculum) moving through enrolment, arrangement, teacher confirmation, review and the income figures.

For the leave lesson I stop using the confirmed helper and call confirmCourseConsume(sccId, 0, 1) directly, asserting SUCCESS, so the state set is exactly the leave path. After the director passes it, the row's state should be StudentCurriculumState.LEAVE. The hours it adds should show in getLeaveCourses(1), filtered to today's date; that list is what feeds 待补课时. Other seeded leave lessons may already be there, so I assert at least 2 rather than an exact count. I then send addBuKeCurriculums with the same map StudentCourseTransfer probably builds (oldId, newId 408, which I take to be the seed's lesson of 2027-01-02, and userId 2). After that the lesson should be NORMAL and unconfirmed, and today's leave hours should drop by exactly 2. Measuring the drop relative to the earlier total keeps the test independent of the seed.

The month test logs in as manager and creates two month lessons for class 3 (小学托管一班) through addMonthCurriculums. The first starts today, at the later of midnight and two hours ago, and ends a minute ago, so it is already over and can be confirmed. The second is the same slot a week later. A monthLesson helper fills in room 101, teacher 2 (周老师) and 2 class hours. I look up the class listing for today to get the listed id, and enrol 陈小明 with a StudentReport at 150.0 per hour for 2 hours. Then I open CourseArrangeAddStudentController.showDialogForMonth for the later lesson, tick student 1 and submit. I wait until a row for that lesson exists, then check that bugHour is still 2 and the wallet balance has not changed, since arranging should draw on hours already held. The lesson held today should already have a row from enrolment, neither confirmed nor valid.

Next, as teacher2, I open the teacher confirm page and switch to the 晚辅 tab. The action there is a Hyperlink labelled 确认 inside a table cell. Cells only exist after layout, so I run applyCss and layout before looking it up. I mark attendance, answer the prompt, save, and wait for isConfirmed. The teacher dashboard's todayTable should then list the class with actNumber 1 and the exact HH:mm time range.

Back as manager, I filter CommonAuditValidConsumes by student name and wait for idle. A plain until on row count could be satisfied by the first load's rows, so I wait for idle before counting. I pass the single row with 批量复核 and wait for isValid. CommonTotalConsumes should then show 学员出勤人数：1 with one row, and getCurriculumCourseIncomeByDate for class 3 should give 300.0, that is 2 hours at 150.0.

The existing 包月丁 review test has the same race: its query can return the same two rows as the first load, so the count check can pass too early. I add an idle() before that until as well. The new assertions need imports for MonthCurriculum, StudentReport, StudentCurriculumState, CurriculumVo, TodayCurriculum, SimpleDateFormat and Hyperlink, plus the arrange controller.